The anonymous SuperAdapter subclasses in this popup's two voucher lists override onBind with a ViewHolder from a local adapter package. That type has to be the holder the SuperAdapter library passes in, or the overrides don't line up. These two lists, like the app's other adapters, need to bind against the library's holder type.

This popup builds two anonymous SuperAdapter subclasses, one for the integral vouchers and one for the store vouchers. Each overrides onBind and takes a holder typed as adapter.ViewHolder, calling holder.findView for views like item_voucher_touse. Other adapters across the app import ViewHolder from several different local packages: adapter, app.adapter, listadapter, viewholder, holder. That suggests the holder type was never settled in one place. The library's own holder is org.byteam.superadapter.SuperViewHolder, so the fix is to import it and change both onBind signatures to use it. The body stays the same, as long as findView behaves the same on the library holder. That is probably true, but it is worth checking.

I could keep a local ViewHolder alias or wrapper instead, but that just keeps the mismatch alive. So I'm changing every call site the same way, including ServiceDescView, DialogHelper, MyAidCanceladapter, the city and sort popups, the rider selection, the comment screens and DetailPopupView. The check that matters is that everything compiles with @Override satisfied. Both voucher lists should still render and react to clicks.